In the chats list, a chat whose last message arrived yesterday sometimes does not show the "yesterday" label. It happens whenever yesterday falls in a different month or year from today, for example on the 1st of a month or on 1 January, and the row then shows a full date instead. The label should depend on whether the two calendar days are one day apart, whatever the month or year.

Today the adapter takes the first eight characters of the message time and of Utilities.tsInGmt(), which hold the day in yyyyMMdd order. It treats equal prefixes as today. Otherwise it parses both prefixes with Integer.parseInt, subtracts them, and treats a difference of exactly 1 as yesterday. That is only correct within one month. From 20240131 to 20240201 the integer difference is 70, not 1, and across a year boundary it is larger still, so those rows fall through to the date branch. The check should count calendar days, not compare the digits as a number.

I'll add a small daysBetween helper. It reads both prefixes with SimpleDateFormat("yyyyMMdd", Locale.US) set to GMT, so no daylight-saving hour makes the millisecond difference anything other than a whole number of days. It then divides by 86,400,000. Locale.US keeps the digit parsing independent of the device locale. If either string can't be parsed, the helper returns -1 and the row drops to the date branch. Today a bad prefix would throw NumberFormatException. The today check stays as it is, and it still runs first. Doing the date math myself, or using java.time, would also work, but SimpleDateFormat avoids any API-level question on Android. Tests should cover end of month, 31 December to 1 January, 28 February to 1 March in a leap year and in a non-leap year, a two-day gap, and an unparseable prefix.